In OrbitMover, three methods update the mover's position by first copying the position into a local variable named pos and then setting x and y through it. That extra alias makes simple coordinate writes harder to read. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

Three places in OrbitMover write the position the same roundabout way: updatePosition, the method that resets offsets to zero, and the method that restores radius and randomizes the angle. Each copies this.position into a local Vector2 pos and then assigns pos.x and pos.y. Because Vector2 is a reference type here, pos and this.position are the same object, so the local adds nothing. It only makes the reader stop and wonder whether a copy is being made.

I'll write this.position.x and this.position.y directly and drop the locals. I'm not replacing the position with a new Vector2, because other code may keep a reference to this same object, and swapping it out would change what they see. The values assigned stay exactly the same: base plus offset, zero, and base. There's nothing new to test. The existing behaviour, where position ends up at base plus offset after each update and at base after a reset, should still hold.